The heart-rate workout test stops once the strap is disconnected, so it never checks that the workout is kept. Stopping a workout and answering Yes should save it along with its heart-rate samples and a summary of average rate and calories. The history should then list it as today's club workout, with its type, length and average rate, and its row should open a chart of those rates. The test also has to get past the type picker the workout screen opens with. Without this coverage, a member's recorded session could be silently lost or shown wrong.

Right now the test opens ExerciseActivity, taps Start, goes through sensor selection and connects a strap through the Bluetooth shadows. It then feeds readings through onCharacteristicChanged with a wall-clock sleep between them, checks rate, calories and zones on the screen and in the socket.io traffic, and ends by disconnecting on the sensor screen and closing it. Nothing after that is checked. The save-on-stop path, the stored details and summary, the history row and the details chart are all untested, and that is the part a member cares about afterwards.

The first thing the extended journey runs into is the list of workout types the screen opens with, in a dialog. Until the member picks one, the later summary has no type to be listed under. I take the latest dialog from ShadowDialog, look up its workoutList RecyclerView, and measure and lay it out by hand so the view holders exist. Then I click position 0 before tapping Start. The later row check expects "Spinning", so that is probably the first type. The second adjustment is an idle of 100 after each reading. Otherwise the screen may not have taken one reading before the next arrives, and the saved samples would miss entries.

For the save, I tap stop and click the AlertDialog's positive button. Then I poll ApiServer.stored("workout_details") until it holds two entries. I read index 1, because the stub probably starts with one entry of its own. The samples come from the stored "data" string parsed as JSON. The test should pin down three samples with the last hr at 175. The matching workout_summaries entry at index 1 must carry a workout_id equal to the detail's gym_workout_id. Its avg_heart_rate has to lie strictly between 100 and 175, so it reads as a mean rather than the last or first value. Its calories must equal the last sample's "cl". That catches a summary built from the wrong sample or one never linked to its details.

For the history, I open ExerciseActivity with the "weight_history_fragment" extra and call onRefresh on that fragment so it reloads after the save. Then I wait until the list laid out by WorkoutHistoryTest.laidOut has at least two items. The order of the seeded row and the new one is not something I want to depend on. So I take row 0 and fall back to row 1 if its texts lack "Spinning". The row must show "Today at", the length "30:00", and the mean rounded with Math.round, bounded by newlines so a partial number match doesn't pass. Whether 30:00 comes from the chosen type or from the stub's timing still needs a look when I run it.

Clicking the row's draggable_exercise_card should start WorkoutDetailsActivity. I build that activity from the intent the history started, then wait for its LineChart to get data. The third entry of the first data set must be 175, the same value the strap sent last. That ties the chart to the stored samples rather than to placeholder data.

This test relies on the stub server keeping workout_details and workout_summaries and returning them to the history. The app side of saving and listing probably needs work in other files too. The polling loops are bounded so a broken save fails on a lookup or an assertion, not by hanging. The assertion messages carry the stored JSON and screen texts so a failure shows what actually arrived.